When the connection drops, a download that is allowed on any network is not stopped. Its task shows the no-network state, yet its thread keeps fetching and can finish the film. Losing the connection should halt every running download thread.

In NetworkStateThread's no-connection branch, I walk the tracked ids, find each DownloadTask, and call iterator.remove() on the entry in manager.tasks. Only after that, in the non-wifi-waiting path, do I look up manager.tasks.get(id) to set pauseFlag on the DownloadThread. The iterator belongs to that same map, so the lookup probably always returns null. The pause flag is then never set, and the thread runs on. The wifi-waiting path calls manager.waitForWifi(id) and does not depend on this lookup.

The fix is to read the thread before removing the entry and keep the removal where it is. Moving the removal later would be the other option, but the existing comment explains why every task leaves the map here. The null check on thread stays, for ids that have no running thread. A test should allow any network and start a download held mid-transfer. It should then clear the active network and send the connectivity action, wait for status 6, and release the transfer. After that the task must not reach status 4, and its finished count must stay below the total.